The demand-description dialogs, the step fragments and the replenish activity are written in Kotlin, but they still reach the DTOs and dialogs through Java-style calls such as getBody(), getTradeCoreData(), getFileList(), setMessage(), setCategoryName() and getViewPager(). Two chains that write into the same submit object are spelled differently, which makes them hard to read and compare. I want these call sites to use Kotlin property access throughout. The V6 dialog's company suggestion list also needs its own adapter that can request a company's detail from the dialog. Saving, cancelling and AI generation must behave exactly as they do now.

Today DemandDesV6Dialog keeps two editable copies, submitBaseDto and submitEmployerDto. dismissClick and the other cancel path both do the same rollback. If closefileList is non-empty, they clear the base DTO's file list and refill it from the snapshot. If closeContentTemplateVOS is non-empty, they restore contentTemplateVOS the same way. Then they write both DTOs back into submit's editReqDTO and dismiss. The save buttons check isLegal() first, write the DTOs into submit, publish the result under "demandDesDTOX" with the key "submit", and dismiss. The AI entry point builds an AIDialog and passes it the demand id, the content text and the base category name.

Nothing here is functionally broken. The problem is style. Some lines write submit?.body?.tradeCoreData?.editReqDTO and others write submit?.getBody()?.getTradeCoreData()?.editReqDTO, sometimes a few lines apart and reaching the same field. The handlers behave the same way: TitleChangeHandler and SkillCategoryUpdateHandler call setEditType(1), StepThreeV5Fragment uses getSubmitBaseDto() and getViewPager(), and DemandDesV5Dialog calls getFileAdapter(). I plan to switch every call to Kotlin property syntax. That covers fileList, body, tradeCoreData, message, categoryName, skillCategoryDto, demandTitle, editType, viewPager, fileAdapter and companyCorrelationAdapter. Calls that still take an argument in a method form, such as setStep and setDemandId, stay as they are.

A property written on an object reached through ?. keeps the same short-circuit behaviour as the setter did, so null DTOs still leave things untouched. The !! on closefileList, closeContentTemplateVOS and demandId still throws exactly where it did before. I am leaving those as they are. The casts of fileList to ArrayList also behave as before: the hard cast in the rollback paths still throws if the list is missing or of another type, and the safe cast with run in the save-callback path still skips. isLegal() becomes property access, so the declaration of isLegal has to be a property or this will not compile. I need to check that.

The two save paths call setFragmentResult with a request key and a bundle. That call takes two arguments, so it cannot simply become a single property assignment. Whatever form I use, I must confirm it still compiles and still delivers the bundle under "demandDesDTOX" and "submit". The comment points out that the parent depends on that key.

For the company list, I am giving the V6 dialog its own DemandDesV6DialogCompanyAdapter in place of the shared CompanyCorrelationAdapter, still constructed with the dialog, the context and companyCorrelationDatas. That adapter probably needs to trigger the detail lookup, so fetchDetailCompanyInfo loses its private modifier. Keeping it private and adding a callback interface is the alternative, but the adapter already receives the dialog, so a direct call is the simpler choice.

Other changes have to land alongside this. The activity fields that the handlers touch, demandDetailH5Url, pubDemandTitleDialog and demandPaySetAdapter, become non-private. saveDemand's named parameters change to onError and isRmendingDemandStep, so every caller has to be updated. The new adapter class has to exist. Testing should pin down the following. Cancel with a non-empty snapshot restores the file list and the templates, and cancel with an empty snapshot leaves them untouched. Save with invalid input keeps the dialog open and publishes nothing. Save with valid input delivers the submit object under the same key. The AI dialog receives the same message and category. Tapping a suggested company fetches its detail.